The play screen tests miss two behaviours. First, nothing checks what a single digit bid does once a market's open time has passed but before it closes; it should be stored for the Close session with the open digit as "NA". Second, the cycle patti test stops after one submit, so it cannot catch that a second pair entered on the same screen is no longer expanded into its ten panas. The tests need to cover a market that is already open and a second cycle patti submit on the same screen.

Today the helper that opens a market's row play always puts the first market's open time 60 minutes ahead and its close time 120 minutes ahead. Every play test therefore runs before the open time, and the path where a bid can only go to the Close session is never reached. The cycle patti test enters "23", checks the ten resulting Pana bids and a wallet of 900, and then ends.

The second gap hides a real fault in PlayBulckGameActivity. On submit it maps the game type for the server by assigning to the gameType field itself, turning "Cycle Patti" into "Pana". Later checks in that activity compare against the old names, so after one submit the screen treats the next pair as plain pana and does not expand it. The fix keeps gameType unchanged and sends a separately computed value. The test has to prove that the screen still behaves as cycle patti after the first submit.

For the timing case I add an overload of the play helper that takes the open time in minutes from now and sets the close time an hour after that. The existing two-argument version delegates with 60, so every current test keeps the times it has now. I rejected changing the market times inside the new test, because the helper sets them before it opens home and waits for the markets list, so the screen would already have the old times. With an open time of -30 the market opened half an hour ago and closes in half an hour, which is the window I want. An open time at or below -60 would put the close time in the past, so callers should stay above that.

The new digit test opens the single digit screen with an open time of -30, enters 10 points, picks digit 4 and submits. It expects exactly one new bid with session "Close", open_digit "NA", close_digit "4", and a wallet of 990. I don't know for certain that the screen already chooses Close here. If the test fails, the session default needs a look, not the test.

I extend the cycle patti test and give it a new name. After the success dialog I press its exit button and enter 5 points with pair "45". Then I add the bid and check the count and points labels with assertCounts(play, 10, 5). After submitting, every new bid must have game_type "Pana", and the open panas must be 145, 245, 345, 445, 455, 456, 457, 458, 459, 450 in that order. The wallet must be 850, which is 50 less than the 900 left after the first submit. Tests in a separate file also cover the failure dialog and the clearing of star digits.